There is currently no in-world place for players to customize their gear. We want a craftable or obtainable station block, with the id `gear_customizer`. Using it should open a customization menu. The menu should close when the player walks away or the block is removed. The block should appear in the mod's equipment creative tab next to the other gear.

Separately, datapack authors need a biome modifier type named `disabled_vanilla_ore_filter`. It should take an optional `enabled` flag. It will filter out vanilla ore features the config has disabled, so pack JSON can reference it the way it references the existing ore-removal modifiers.

This class already owns most of the mod's registration. It holds DeferredRegisters for blocks, items, armor materials, creative tabs, features, loot modifiers and biome modifier serializers, and it wires each one to the mod bus in the constructor. Two biome modifier codecs are registered today: conditional ore removal and external ore default removal. The second is a one-field record codec with an optional `enabled` boolean that defaults to true. Nothing registers a menu type, so there is no way to open a container screen tied to a block.

The biome modifier part is the simpler one. I register its codec under `disabled_vanilla_ore_filter` using the same shape as the external-ore-default codec, with `Codec.BOOL.optionalFieldOf("enabled", true)` applied to the record's constructor. A pack entry that omits the field then stays active, which matches how the sibling modifier behaves. The actual filtering lives in the new record, probably alongside the logic in ConditionalOreRemovalBiomeModifier that checks `Config.removeVanillaGeneration`. Its codec() needs to return this supplier, and that still needs a look.

For the station I need a `MenuType` registry. I add a `DeferredRegister<MenuType<?>>` for `Registries.MENU` and a `gear_customizer` holder built with `new MenuType<>(GearCustomizerMenu::new, FeatureFlags.DEFAULT_FLAGS)`. The block opens the menu through a `SimpleMenuProvider` that passes the block position to the menu. The MenuType factory, however, only receives the window id and inventory. So the menu class needs a client-side constructor of that shape, and that is worth confirming when I write it. I deliberately avoid a block entity: the station holds no persistent contents, and a plain Block that opens a position-tied menu on the server is all the behaviour requires. The new register must be added to the bus alongside the others. If it isn't, the holder never binds and the first open crashes.

The block itself is a `GearCustomizerBlock` with metal map colour and strength 2.5F, registered as a DeferredBlock. Its item does not go through the class's `register` helper. Like the ore rock, I put it into CATALOG by hand with `registerSimpleBlockItem`, so insertion order and lookups by path keep working. In the equipment tab, I add it with `acceptCatalog(output, "gear_customizer")` right after the cape, so it sits with the wearable gear. The field has to be declared before the static code that puts it into CATALOG, and placing it just after METAL_BLOCKS keeps that order.

Other pieces need to exist outside this file. The menu class, with its distance and block-still-present check. A client screen registered for the menu type. The translation key `container.rangesmining.gear_customizer`. A blockstate, model and loot table for the block. Probably a recipe as well. I should check each of these rather than assume it is there.

A test should boot the mod through the test host and pin down several things. The registered menu is the same object as `CUSTOMIZER_MENU.get()`. The block registered under `gear_customizer` is a GearCustomizerBlock. The catalog's `gear_customizer` entry is a BlockItem whose block is that same instance. The equipment tab contains the item. Both `conditional_ore_removal` and `disabled_vanilla_ore_filter` are present in the biome modifier serializer registry. The existing registry and tab assertions should keep passing next to these.